The shimmer colour-state helpers pass bare integer literals to ColorHelper.resolveColor as their theme attribute IDs. Nobody can tell which shimmer colour each lookup means. The lookups should name their attributes so readers can follow them, and so they keep working if resource IDs get renumbered.

ShimmerColorStateList builds a three-state ColorStateList. The first two colours come from ColorHelper.resolveColor, which is given a theme attribute literal and a fallback colour literal. The third colour is resolved the same way and handed to WidgetFactory.makeColorStateList, which stores it at index 2. The attribute literals 2130968986, 2130968988 and 2130968987 are opaque. From the order of the state sets and the colour slots, they probably correspond to shimmerInactiveColor, shimmerActivatedSelectedColor and shimmerActivatedUnselectedColor. I will confirm that mapping against the generated R before switching to R.attr references. That needs a com.wewhatsapp.R import.

I am leaving the fallback colour literals as they are. This change only covers the attribute arguments, and renaming the colours can be a separate step. ShimmerSelectedColorStates has the same problem with shimmerSelectedColor and shimmerUnselectedColor, so I will fix it alongside. Behaviour should not change. A test should inflate both lists under a theme that sets each attribute, then check that every state resolves to the expected colour, including the colour placed at the last index.